The RequestCoordinator interface gives every Pausable parameter the placeholder name p0. That name says nothing in signatures, IDE hints or the generated docs of implementations. The parameters should have a meaningful name so the contract reads clearly to implementers and callers.

RequestCoordinator declares canSetImage, canNotifyCompleted, canNotifyStatusChanged, onRequestFailed and onRequestSucceeded, and each takes a single final Pausable named p0. The other members, getRoot, isAnyResourceSet and the documented completion method, are unaffected by this. The name p0 gives no hint of what is passed in. In each case it is the request the coordinator is being asked about or told about, so "request" is the natural choice, and it matches the wording of the Javadoc that follows.

A parameter name in a Java interface is not part of the method signature. Renaming it changes no binary or source contract, and implementations can keep their own names, although I may later align them for consistency. I keep the types, the final modifiers, the order and the return types as they are. No behaviour changes, so no new test is needed beyond confirming that the project still compiles.